The main screen test only checks that an unfinished tool title shows the "未完工" toast. Nothing checks that tapping a tool chip on the main screen actually opens that tool's screen. We want a test that pins down that tapping the "图片取色" chip launches the picture colour screen, so regressions in chip wiring are caught.

The current test in MainScreenTest starts the app and calls ToolLauncher.open with "刻度尺" and the fab. It asserts the toast reads "未完工" and that no activity was started. Nothing exercises the chips in the ChipGroup with id group, so a broken click listener on a finished tool would go unnoticed. I'll extend this test rather than add a separate one, and rename it to describe both checks. Sharing the same started app keeps setup cheap. The order matters, though. I'll click the chip first and consume the started intent with getNextStartedActivity, so that the later assertNull for the unfinished title still holds.

To find the chip, I'll walk the group's children and match by text using contentEquals, since getText returns a CharSequence. I won't rely on a view id or position, because those are probably assigned dynamically. The assertion compares the started component's class name with PictureColorActivity. If no chip matches, getNextStartedActivity returns null and the test fails. That is the desired outcome. The test needs imports for Chip, ChipGroup and PictureColorActivity.